The start-screen test has its own private helper for finding the first view of a given class inside an input view. A new suite of Robolectric tests for the results screens (tabs, list, dialogs) needs the same lookup. Copying the helper again would leave two identical walkers to keep in sync. The lookup should live in the shared test support, and the start-screen tests should use it from there. The tests should still check exactly what they check now: the same fields, the same values, the same assertions.

StartScreenTest has a private static generic method, child(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null if there is none. The tests call it constantly, always as child(input(name), SomeWidget.class). input(name) looks up the UserInputView tagged with a criterion, and the call reaches into it for the EditText, CheckBox, Spinner, MultiAutoCompleteTextView, ImageButton or Button it contains.

The need comes from the results tests I'm adding. They walk list rows and tab contents and will want the same "first descendant of this type" lookup. That lookup has nothing to do with the start screen. TestSupport is already the shared place for launch, waitUntil and the proxy setup, so the walker belongs there. I'll make it public static, name it find, give it a short doc comment, and keep the @SuppressWarnings("unchecked") on the cast. TestSupport will need the View and ViewGroup imports.

I considered leaving child in place and having it delegate to the shared method. That only keeps a second name alive for no reason. I also considered using findViewWithTag or ids on the inner widgets, but the user-input views build their children in code and only the outer view carries a tag, so a class-based search is still the right tool. The body stays exactly as it is: same traversal order, same null return. StartScreenTest's behaviour therefore does not change. I'll replace every child(...) call with TestSupport.find(...) and delete the private method.

There is one edge case I'm keeping as it is. In the reset test, the text input is queried with EditText.class, while the suggestion test queries the same input with MultiAutoCompleteTextView.class. Since MultiAutoCompleteTextView is an EditText, both reach the same widget, and the first-match rule is what makes this deterministic. For the same reason, the ImageButton lookup returns the voice button and not some other widget, provided it is the first ImageButton in depth-first order. I should check whether the View and ViewGroup imports in StartScreenTest are still needed once the method is gone. The remaining code probably doesn't reference ViewGroup.

In the same change, TestSupport's setup also needs to force ActivityThread's system context into existence through ReflectionHelpers. The results screen hosts activities via LocalActivityManager, which needs that context, and a ShadowLocalActivityManager will build hosted activities through Robolectric. None of this touches StartScreenTest, but it comes along with the results suite that motivates moving the helper.

As for tests, the refactor is pinned by StartScreenTest itself. Every existing assertion on criterion values and widget text should pass unchanged: voice results filling the text field, spinner selections storing "schilderij" and "Prints", range input yielding "[100 TO *]", location dialogs, scan results, and reset and search. The new results tests then exercise find from a second caller.